The ad helper code that shows the banner and the interstitial refers to the ads SDK through short, unreadable names: single-letter classes and packages, and methods called a, b, c, f or H. Nobody can tell from reading it which call loads a banner, which callback fires when an ad closes, or what a given object is. The interstitial close callback and the ads test have the same problem. I want this code written against the SDK's public, documented class and method names, with no change in behaviour, so that it can be reviewed, debugged and upgraded with confidence.

AdsHelper currently builds a banner view, sizes it with an adaptive width derived from the screen's display metrics, requests an ad and toggles the container's visibility from three listener callbacks. It also loads an interstitial into a static field through a load callback and, when showing it, attaches a close callback before calling show. The logic is fine. The trouble is that every SDK touchpoint goes through names like c.d.b.a.a.e, e.a_2, a_2, b_2, l, c_2, ua and u, and methods such as H, c, f, r4 and b. Reading the banner listener, I can't tell which override is "closed" and which is "loaded" without checking the SDK. That is how a visibility bug slips in unnoticed.

The fix is a straight rename onto the public API. The request builder and request become AdRequest.Builder and AdRequest. The listener becomes AdListener, with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. The banner becomes an AdView held as a BaseAdView, and its load call becomes loadAd. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. The interstitial side becomes InterstitialAd with its static load and show, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. I am deliberately not restructuring anything. Each renamed call must keep the same arguments and ordering, so each old name has to map to exactly the method it called before. Guessing by shape alone would be risky, because several of the old methods share a name across classes.

The awkward spot is showInterstitialThenDismiss. It casts the ad to an implementation type, reads a callback holder field off it, and wraps the close callback before setting it. Those are internal SDK types, so I give them readable names: InterstitialAdImpl, its contentCallbackHolder field, FullScreenContentCallbackHolder.setFullScreenContentCallback and FullScreenContentCallbackWrapper. I keep the existing flow, the try/catch around RemoteException and the logging call on m.i as they are. Rewriting this to the public FullScreenContentCallback setter would be cleaner. It would also be a behaviour change, and it deserves its own look later rather than being folded into a rename.

Some things stay unchanged on purpose: the null-then-throw on adImpl, the constant-false guard, the Object-typed onAdLoaded with its cast, and the AdRequest constructed from a builder. They read oddly, but this change is about naming, and touching them would mix concerns. Whether the onAdLoaded signature really matches the SDK's generic callback needs checking when it compiles.

Other files have to follow. InterstitialCloseCallback extends the close-callback base class and overrides two single-letter methods. It needs to become a FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, with bodies untouched: continue the fragment flow on failure, and reset interstitialReady and reschedule enableInterstitialRunnable on dismiss. The ads test checks the banner container's child with instanceof against the old banner base type, so it should check against BaseAdView. Any other caller that uses the old names will probably need a sweep too.

For tests, the existing Robolectric banner test should still pass unchanged apart from the type. That means the container's first child is a BaseAdView, the container is shown, and tv_loading is visible while loading. I'd also like a test that proves the listener overrides fire the right visibility changes. onAdLoaded should make the container visible, and onAdFailedToLoad should hide it and stamp lastBannerTime. On the interstitial side, a test should pin that a dismiss resets interstitialReady to 0 and posts the re-enable runnable using the configured delay.